The gallery's Open stream dialog accepts any text and tries to open it. Typing a bare name such as "talk.mp4", with no scheme, should not launch the player with an address the engine cannot fetch. The dialog should stay open and show an "Enter a valid address" error on the field. The existing network stream test should also check this case, so the refusal stays in place and later changes cannot quietly break it.

The test streamFromTheOpenStreamDialogIsFetchedWithTheUserAgent drives the app through a host script. It sets the user agent to NightTest/1.0, opens the Open stream dialog, types a local http URL and taps OK. It then checks that PlayerActivity shows, that the server saw the request with that agent, and that a 404 address leaves the player open and nothing fails. Nothing in it covers input without a scheme, so a dialog that passes such text to the player would go unnoticed.

I'll add a first attempt to the script before the valid URL. It types "talk.mp4", taps OK and waits with a distinct value, "wait 503", so `after(shown, "wait 503")` can pick out that snapshot. The script then types the real URL straight into the same dialog, with no reopening, because the dialog is expected to stay up. The assertion requires the snapshot to contain the quoted error text "Enter a valid address" and not contain PlayerActivity.

The server's expected request list stays exactly the two entries, talk.mp4 and missing.mp4. That also proves the invalid entry never reached the network. One edge case: typing the URL after the error must replace or clear the field's text, not append to "talk.mp4". Whether the type command appends still needs a look, along with whether the dialog code already rejects schemeless input. If it doesn't, the dialog code needs that validation too. The doc comment also gets one sentence saying that an address without a scheme is refused.